When one of the batched SQL statements throws in BaseDao's transactional execute, the transaction is never ended, so the database can stay stuck in an open transaction. Concurrent calls to the write helpers can also interleave on the shared writable handle. Both should behave reliably.

Today execSqlByTransaction gets the writable database into the shared dbWrite field and calls beginTransaction. It then runs each statement and calls setTransactionSuccessful and endTransaction. If any execSQL throws, control jumps to the outer catch, which prints the stack and returns false, and endTransaction is never reached. The transaction stays open on that connection, which probably breaks or blocks later writes. Also, both execSql and execSqlByTransaction write to the same instance field dbWrite with no guarding, so two threads can stomp on each other.

I'll wrap the statement loop and setTransactionSuccessful in an inner try with endTransaction in finally. A failure then rolls back and still ends the transaction, and the outer catch still returns false. Making both methods synchronized serializes use of dbWrite within the instance. Other methods that touch dbWrite still need a look. A test should feed a list whose second statement is invalid, then check three things: the method returns false, the first statement's effect is rolled back, and a later execSql succeeds.